Several view lookups in the schedule activities, including the column screen, still carry explicit casts that are no longer needed. Each one triggers a "redundant cast" warning from the compiler or IDE and clutters the code. The lookups should read cleanly, without the casts, and compile without those warnings. Behaviour must not change: the same views are fetched, and the existing null checks still apply.

In ActColumn, every place that fetches the recycler from a page view calls `get(R.id.view_recycler_root)` on a ViewSwap and casts the result to RecyclerView. That happens in `instance` and in four other spots that first bail out when `viewPart` is null and then again when the recycler is null. The cast is probably redundant because ViewSwap's `get` is declared generically and infers its return type from the assignment target. Still, I want to confirm its signature before dropping the cast, since a method that returns a plain View would stop compiling. The same cleanup fits ActGrid, where `findViewById` now infers ViewGridBase, and the feedback menu entry in ActSchedule, where `getActions().get(0)` probably already yields an Intent.

I am removing the casts rather than suppressing the warnings, because suppression just hides noise. Rewriting the lookups through a new helper would be more churn than this needs. Runtime behaviour should be identical. With a generic getter, a wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. A null result still passes through unchanged to the existing null checks. Nothing else in these methods changes. I will verify that the module compiles and that the redundant-cast warnings are gone. A quick pass over the column and grid screens and the feedback menu item should confirm they still bind and open as before.